The reply screen for a post crashes if the post comes back empty when loading, for example because the post was deleted meanwhile. Instead the screen should stay open and simply show no replies, without leaving stale rows from before the reload.

In the handler of A8_ShuoShuopinglunActivity, the load result clears list, fills it from msg.obj and then takes list.get(0).getReplylist() into listpinglun. When the server returns no posts, which probably means the post was deleted, get(0) throws and the activity crashes. I check for an empty list right after filling it. The post list is already cleared. Going by the new comment, the replies list should also have been emptied by this point, though I still need to confirm where listpinglun gets cleared before the load. I call adapter.notifyDataSetChanged() so the view drops the old rows, and then break out of the case. That skips the adapter reattachment, initShuoshuo, and everything else that needs a post.

I could wrap the get(0) in a try/catch, but that would hide the cause and still leave the view out of step with the data. The notify matters because a list that is laid out with a count it was not told about can fail. The feed screen gets the same kind of fix where it clears before loading. A test should load replies for a post that has since been deleted and check that nothing throws and that no rows are shown.